Several value-list filters (the paint gradient, range selection, distribution view and size gradient) each repeat the same loop that finds the smallest and largest numeric value, along with the same normalisation arithmetic. The duplicates can drift apart, and changing how ranges behave means editing every copy. One shared, consistent implementation is wanted.

PaintGradient.compute walks the sorted list once to find min and max by casting each entry's data to Number. It walks it again to turn each value into t = (v - min) / (max - min), and t stays 0 when max is not greater than min. It then interpolates r, g and b between the start and end colours. RangeSet, ViewDistribution and SizeGradient carry the same min/max loop, and SizeGradient also carries the same t formula. I want one small package-private helper that computes min and max in its constructor, exposes the Number cast as a static value method, and offers the clamped-to-zero position calculation.

The behaviour has to stay identical. An empty list still yields min Double.MAX_VALUE and max -Double.MAX_VALUE. Equal values still give t of 0, and non-numeric data still throws ClassCastException. ViewDistribution buckets into bars rather than a fraction, so it only uses min, max and the value method. A test should pin colour output at the smallest value, the largest value and an equal-values list.